The mask list's row icons should be set from fixed numeric drawable resource ids, not the named `list_mask_off` and `list_mask_on` constants. This matches other background calls in the app that are moving the same way. Each row must still show the off icon unless it is the selected device.

In `onBindViewHolder`, each `MaskItemHolder` gets the device nickname as its text. The row image's background is then set to `R.drawable.list_mask_off`. It is switched to `R.drawable.list_mask_on` only when `selectedAddress` is non-null, non-empty and equal to `device.address`. I want both calls to take literal ids, 2131231001 for the unselected icon and 2131231002 for the selected one. Similar calls in `MainPageChangeListener` and `MainActivity` are getting the same treatment. The selection logic itself stays exactly as it is.

The main risk is that a literal id points at the wrong drawable, or at nothing, if resources are regenerated. I still need to confirm that these two numbers resolve to the off and on mask icons in the current build. The relative order of the two ids is no proof of that.

A test should bind three cases: a row with a null `selectedAddress`, a row with an empty one, and a row with a non-matching address. All three should show the off background. A row whose address matches should show the on background.